When the hint list in Tourillon is empty, checking whether a hint is done, or picking the current hint for a screen, reads the first element anyway and fails. With no hints loaded, those calls should simply report "not done" and "no current hint". Home should not break in that case.

Today yetDoneHint and getNextHint in Tourillon both use a do/while loop. The body calls getHints().get(index) before the size check ever runs, so an empty list throws instead of giving false or null. The comments even warn that the list must not be empty. Turning each loop into a plain while with the same condition (index below size, and not yet found) keeps the same result for a non-empty list and makes the empty case fall straight through. getNextHint then still stores null in currentHint. I don't add a separate guard, because the loop condition already covers the empty case.

In HomeActivityTest, the hints test should clear Tourillon.getHints(). Then it should assert that getCurrentHint for HomeActivity is null and that yetDoneHint("home_start") is false. While I'm there, I'll pin down the done-hint behaviour too: clicking home_formation again still goes through, and the hint text keeps starting with "Pour commencer". assertNull needs importing if it isn't there already.